The platform data view that shows the four money rows (today's income, expenses, refunds and net income) has fallen behind the row view it is built from. The row view's API has been reworked and this view no longer builds against it. The view should work again with the same behaviour: each row keeps its icon and title, tapping a row's edit control reports that row's number (1 to 4), and edit mode is still switched for all four rows together.

PlatDataView inflates four PlatDataItemView rows through the binding. In init it gives each row an icon and a title with setIconAndTitle and registers a callback with setEditListener that forwards a fixed index, 1 to 4, to its own nullable editListener. setItemsEnabled passes a single flag to every row's setEditMode. The row class now exposes setImageAndTitle, a settable editListener property and setEditVisible instead. The row's editListener is nullable, and the pencil handler PlatDataMoneyClick calls it with the row's amount view, tvMoney. So each row callback here receives a View argument. It can ignore that argument and keep invoking the outer listener with the row index. That keeps the (Int) -> Unit contract that Tab1Fragment relies on. Tab1Fragment now assigns editListener on PlatDataView directly rather than calling a setter.

I keep the mapping as a plain rename. I could pass the amount view outward, but that would change what the fragment's FilterMode actions receive, and that is not the goal. setItemsEnabled keeps its name and still applies one mode to all four rows, which matches its comment. Only the row call becomes setEditVisible. The icon resources and titles stay as they are. A test should check two things. Tapping each row's pencil fires the outer listener with exactly 1, 2, 3 or 4, and nothing fails when no listener is set. Toggling setItemsEnabled should switch the edit control on all four rows at once.